The index screen's cards keep their icon and background drawable ids in RemoteSessionInfo fields named width and height. Readers need comments to know this, and the names make mix-ups easy. The fields should say what they actually hold, and the cards should look the same as before.

Right now IndexActivity fills each RemoteSessionInfo with the icon drawable id in width and the background drawable id in height. IndexRecyclerAdapter reads width to get the drawable it sets on itemIndexLayoutImg, on both the Lollipop two-argument getDrawable path and the older path. It passes height to setBackgroundResource. Both files carry comments explaining the mapping, which shows the names are misleading. One option is to keep the fields and improve the comments. Renaming the fields to iconId and backgroundId is better, because the code then explains itself, the comments can go, and swapping the two values becomes much less likely.

Along with the data class, I have to update the writer in IndexActivity and the reader in the adapter. I also need to look across the project for any other use of RemoteSessionInfo.width or height, since it extends SerializableBase and other code probably uses it. Nothing about behaviour changes. A test should check that each card still shows the right icon and the background picked by index modulo the length of backgroundIds.